The resource downloader view should fill the screen in landscape, both on the startup extraction screen and when it shows the new-version download inside the game. Today nothing checks this, so a view that ends up the wrong size, showing only part of the progress bar or leaving empty space, would go unnoticed. The tests should run on a landscape display and confirm the view covers the full display.

At the moment the new-version download test finds the last child of the game's RelativeLayout, casts it to GTResDownloaderView, and checks only that mDownloadedSize equals the served APK length and that mProcessId is HINT_UPDATE_DONE. It says nothing about layout. I want it to run on a fixed landscape device, so I add a Robolectric @Config with the qualifiers "w640dp-h360dp-land". That makes the expected size deterministic and makes it clear that the test is about landscape.

For the check itself I read the activity's DisplayMetrics and compare widthPixels and heightPixels to the view's getWidth and getHeight. I wrap both pairs in Arrays.asList so a failure prints both dimensions together. I use the real display metrics rather than hard-coded pixel numbers, so the test still holds if density changes. The same configuration and assertion go into the startup test for its mResDownloaderView. There I also draw the view into a bitmap and look for the progress.png fill colour, which shows the bar's fill is actually drawn somewhere and not only that the view is sized correctly. Whether the view's layout code already fills the display still needs checking against these tests.